Cached ad resources that sit on disk are never served to the WebView unless a response was registered for them beforehand. Files extracted under a zip URL's directory therefore go unused and get fetched again over the network. Any file that exists in the cache should be served, with a content type that matches its extension.

Right now getCachedResponse derives the directory from zipUrl and builds the file name as the md5 hex of the path. It returns something only when mResponses already holds an entry under that name and the file exists. Nothing on this lookup path ever fills mResponses, so a file that is plainly on disk still misses unless some other code registered it first. The fix is to register the entry lazily: when cachedFile exists and mResponses has no key for fname, I put in a WebResourceResponse whose MIME type comes from MimeTypeMap, using the extension of path. I pass null for encoding and data, and the existing branch probably fills in the stream later. I still need to check that the existing branch does that.

An unknown extension yields a null MIME type, and I allow that. The map stays keyed by fname alone, so equal paths under different zip URLs share one entry, as the existing comment says. I leave that alone. A test should check that an existing file returns a response with the expected MIME type even when nothing was pre-registered. It should also check that a missing file still returns null.